The heartbeat send path in TradeConnection casts a plain integer literal to int before passing it as the child-type argument when building the frame. The cast does nothing and only adds noise. The call should read cleanly and still produce exactly the same heartbeat frame.

When the heartbeat request is built, the code passes 217 as the child type to FrameChecker.buildFrame twice. The first time it is a bare literal. The second time it is written as (int) 217. An integer literal is already an int, so the cast changes neither the value nor the overload that gets picked. It only makes the two uses look different, as if one needed a conversion. I will drop the cast and leave the other arguments alone: 146, 217, 1, sessionId, SendBuf, 0, bodyLen + 16 and 1. The debug log line keeps printing ChildType 217.

The same cleanup is worth doing elsewhere. Casts like (int) -1 passed to copyRange, the (int) on resultSize given to handleMultiPacket, and (double) on fields passed to the setters are probably also redundant. Before removing any of them I still need to check each operand's declared type, because a cast that narrows or picks an overload must stay. Behaviour does not change, so a test only needs to confirm that the heartbeat frame bytes and fullLen stay the same.